Resource references in NumberAdapter, and across the app, go through per-type import aliases such as ColorRes and DrawableRes. Other files use their own aliases such as IdRes, StringRes, DimenRes and StyleableIds. This makes the code inconsistent and harder to read and search. Every file should refer to resources the standard Android way, through R.color, R.drawable and so on, with no change in behaviour.

NumberAdapter imports com.qy.xyyixin.R.color as ColorRes and R.drawable as DrawableRes. In its bind method it uses them to pick white text on shape_16d229_r20 when the item equals selectedIndex, and color_999999 on border_999999 otherwise. The aliases add nothing. Each file invents its own set: ExerciseActivity adds IdRes and StringRes, TitleBar uses DimenRes and StyleableIds. So a reader has to check the imports to know what ColorRes.white really is, and a search for R.color.white misses these uses.

My plan is to replace the aliased imports with a single import of com.qy.xyyixin.R and qualify each use as R.color.x or R.drawable.x. I prefer that to standardising on one alias set, because that is what Android docs and tooling expect. The resource IDs don't change, so the selection logic, including the null-item branch, behaves exactly as before. The same rewrite goes into ExerciseActivity, ExerciseTextLayout, TitleBar, NewUserInfoActivity and the other files that use these aliases. Afterwards I should search the project for any leftover "as ColorRes"-style imports and confirm it compiles. No new test is needed. The existing behaviour, highlight only for the matching value, should simply still hold.